When a group contact add fails and the server sends no error message, the handler crashes with a NullPointerException instead of telling listeners about the failure. The removal path has the same risk. Both should report the failure normally, so the UI hears about it rather than the app crashing.

In the add handler, `loginMessage` is "1" on success, "" for a null result, and otherwise `result.errorMessage`. That last value can be null. The check then calls `loginMessage.equalsIgnoreCase("1")`, which throws on a null receiver. So a failed result with no message never reaches the failure branch. The removal handler builds `loginMessage` in branches and falls back to ""; its non-empty branch probably reads a message from the result that can also be null, so I'll treat it the same way.

The smallest fix is to call `equalsIgnoreCase` on the constant, `"1".equalsIgnoreCase(loginMessage)`. That returns false for null and keeps the case-insensitive match. It also keeps the quirk where an error message reading "1" takes the success branch. An explicit null guard would work too, but it adds a branch for nothing. I'm not changing the failure payload logic.

Tests should cover two cases:
- A failed result with a null error message posts the failure event and does not throw.
- Success and the "1" message behave as before.